The activity-resume handler still calls the ad controller's old state API: its reset call, its pending-click flag and its stored action. The controller's reset, pending-flag and stored-action API is being renamed across implementations, so this handler must follow to keep compiling and behaving the same on resume.

On resume, the handler checks adSettings.network.isEnabled. When connected, it asks the controller to reset its state. When offline, it keeps the current state. It then reads the pending flag and, if connected and a click is pending, replays showAd with the stored action and clickSource. In-app purchase flow and similar implementations are moving from resetState to reset. The stored action and pending flag are also getting new names, so this call site has to switch to the controller's new members: reset(), rewardPending and pendingAction.

I keep the control flow exactly as it is: the connected guard around the reset, the combined connected-and-pending condition, and the order of reset before reading the pending flag. Only the members change. The rewardPending name reads differently from "click pending", so I should confirm it carries the same meaning before relying on it. Other callers of the old names still need a look. A test should pin down three things: reset is called only when online; nothing is reset offline; a pending action is replayed through showAd with the stored action and clickSource when online.